The position card collection model no longer lines up with the names used by the types around it: the collection VO, its config VO, the request and result types, and the model's own constructor. Because of this the position card feature does not build. Every place the model copies state into its view object, and the preview and factory helpers that build it, should use the current field and parameter names. Each value should still land in the same place with the same default as before, so the position list behaves as it does today.

Each render overload in this model copies one store state into the view object through updateVO. The overloads cover the initial instrument state, the single-instrument state, the nudge flags, the device-specific user data, the flip result and the order attribution change. They write into fields named isShowAllPositionCloseConfirmNudge, tradingPauseNotificationUrl, symbolOfClosedAirdropShareBanner, userBlockInfo, isEffectiveLeverageToggleOn, the three long "…WarningShowStateForPositionDuringProfitBoosted" flags, isPortfolioBalanceInPerpetualOpened and resultQuickFlip. The preview instance and the factory function also pass vo, config, slippage, shouldShowReducedSize and shouldShowPriceLoading. As I read the current declarations, these names do not exist on PositionCollectionVO, its config VO or the primary constructor. That mismatch is why the file does not compile. I still need to check each name against its declaration as I go.

The fix is to rename the left-hand side of each assignment and keep the right-hand side exactly as it is. On the config VO the new names are showCloseAllSheetAgain, tradingPausedNoticeUrl, showFlipPageAgain and effectiveLeverageEnabled, plus the three showWarningAlertWhenTry…DuringProfitBoosted flags. On the collection VO they are closedLaunchAirdropShareBannerSymbols, userBlockInfoList, showPortfolio and flipResponseVO. The state classes keep their own names, so some pairings read oddly, for example showFlipPageAgain taking state.isShowInstantFlipConfirmNudge. I leave those as they are and don't rename the state side here. Doing so would spread into the reducers and other consumers, and it is not needed to restore the build.

I could also add deprecated aliases on the VO that keep the old names working. I decide against it. The sibling extension files for the TP/SL, flip and add-position actions are being moved onto the current names too, for example isTradingBlock as a property and requestId and timestamp on the request types. Aliases would leave two names for every field and hide which one is real.

There are a few edge cases to carry over. showPortfolio must keep the `?: true` fallback when isPortfolioBalanceInPerpetualOpened is null. The factory keeps its 200 default for samplingPeriod and its `{ false }` defaults for the two lambdas. It renames its own parameters to isScrolling and isLowEndDeviceFeatured, and forwards them to the constructor as isIgnore and isLowEndFeatured. The config argument now goes in as configVO on the copy, and the constructor's VO argument becomes defaultVO in both the factory and previewPositionCardCollectionModel. I also make render(OrderAttributionTypeChangedState) internal. That state type is probably internal, and if so a public function cannot expose it. I should confirm this rather than assume it.

Other files need to follow. The constructor's callers elsewhere must switch to defaultVO, samplingPeriod, isIgnore and isLowEndFeatured. Any screen reading the old VO field names has to move with them. The action helpers are already being changed in the same sweep. The user-data dispatch in the add-position flow now names showWarningAlertWhenTryAddPositionDuringProfitBoosted, and that has to stay consistent with the config flag this model reads back.

A test should pin the mapping and not just compilation. Rendering each state should fill the intended field. Device data with displayLeverageType Effective should set effectiveLeverageEnabled, and a null portfolio flag should leave showPortfolio true. FlipCompletedState should populate flipResponseVO. The factory should pass its config into configVO and its lambdas into the right constructor slots, so a swap between the scrolling and low-end callbacks gets caught.